The "find more" screen lays its items out in several rows, and items at the end of the list go missing. When a row happens to end one item before the end of the list, the last item never appears. The point that marks the end of the list is also ambiguous, so it is unclear when everything has been placed. Separately, the click handler that resets paging and the search key forces the type back to 1 rather than keeping the type the screen is showing. Every item should appear, and the reset should keep the current type.

The row builder calls addViewFor on up to five new LinearLayouts. Each call returns pos, and the next row is created only while pos < alist.size() - 1. Inside addViewFor, the branch that keeps looping records pos = i. The branch that breaks records pos = i + 1, and on the final index it overwrites that with alist.size() - 1. So size - 1 means two things: "all items are placed" and "exactly one item, the last, is left". When a row breaks right after index size - 2, pos becomes size - 1, the guard fails, and the last item is dropped.

I'll make pos mean "next index to place" everywhere, with alist.size() as the done value. Both branches set pos = alist.size() when they handle the last index, and every guard becomes pos < alist.size(). I prefer this to adding special cases around the old value, because one meaning removes the ambiguity in both directions. The loop-continuing branch also needs the done value, since otherwise a loop that runs to the end leaves pos = size - 1. A test should cover a list whose last row holds one item, a list whose rows fill exactly, and a single-item list. In each case the number of placed views should equal alist.size(), and no extra empty row should be added.

In the click listener, newType is reset to the literal 1 while pageNum and key are reset. It should probably take the screen's current type, so a reset reloads the same category. Other places that assign newType may need a look too.